The generated view-binding classes, ServiceListFragment_ViewBinding among them, call the binding helpers through unclear single-letter names: Utils.f, Utils.e and Utils.c. Their click listeners also override a method named b. Nobody can tell from reading them what each lookup does, and they don't line up with the helper library's documented API (findRequiredView, findRequiredViewAsType, castView, and doClick on DebouncingOnClickListener). If they drift from that API, fields may not get bound and clicks may never reach the handlers. These classes should use the library's real method names throughout, and bind and click exactly as they do today.

In the constructor of ServiceListFragment_ViewBinding, each field except emptyLayout is filled by Utils.f(source, id, description, Class). That reads like a required, typed lookup. The empty view is both a field and a click source. It is fetched untyped with Utils.e, cast to EmptyLayout with Utils.c, kept in emptyView for unbind, and given an anonymous DebouncingOnClickListener whose override, b, forwards to target.onClick. The call shapes match the helper API: source, id and description for the untyped lookup, plus a Class for the typed one. The names don't.

The concern goes beyond how the code reads. If DebouncingOnClickListener declares its abstract hook as doClick, an override called b doesn't implement it. The anonymous class then either fails to compile or, if b happens to resolve, is never called, so taps on the empty view would never reach onClick. It's the same with Utils: if f, e and c are not members of the helper class the project builds against, none of these bindings resolve. I want every call site to use the library's real names, findRequiredViewAsType, findRequiredView and castView, and every override to use doClick. I'll still check which Utils and DebouncingOnClickListener the imports point at, to confirm those are the members they expose.

One option the code suggests is adding f, e, c and b to a local Utils or listener subclass as thin aliases. That would keep the unclear names and add a layer of wrappers that hides what each call does. Renaming at the call sites is mechanical: the arguments, their order, the description strings and the cast classes stay exactly as they are. The only thing that changes is which method is named.

The same pattern runs through the other binding classes: RftVodDetailTwoActivity_ViewBinding, JiaXiuGuiYangHotDetailActivity_ViewBinding, RftLiveDetailActivity_ViewBinding, RftVodDetailActivity_ViewBinding and probably more. They need the same treatment, including views bound only for clicks with no field, like tv_comment and iv_send_pic. I also need to make sure every anonymous listener override becomes doClick. Missing even one would bring back the dead-click problem in that screen. The unbind methods should still need a look, in case they call any of the renamed helpers, although the ones in view only null out fields and remove listeners. The order of the steps in each constructor stays as it is. In particular, the click view is still kept in its own field (emptyView, tvActivityView, view2810) before the listener is attached, so unbind can detach it.

A test should inflate each layout and bind it. It should then check that every field is non-null and has the declared type. It should also check that a missing required id throws and that the error message includes the given description, such as "field 'emptyLayout'". Clicking the empty view should call onClick once, and a rapid second tap within the debounce window should be dropped. After unbind, fields should be null and clicking the view should not reach the target.